The Robolectric tests for the video detail screen and the processing screen are order-dependent. A FileProvider root resolved in one test lingers into the next, which runs with a fresh external storage directory. That breaks file URIs in later tests. Each test should start with clean FileProvider state.

VideoDetailTest builds VideoDetailActivity on a file and drives it. Somewhere in that flow a content URI is probably made through androidx FileProvider. FileProvider resolves its path strategy once per authority and keeps it in the static sCache map. Robolectric gives every test a new external storage location, but the static map outlives a single test. So a later test resolves paths against the previous test's root. URI creation then fails or points at the wrong directory, depending on which test ran first.

There is no public API to reset that cache. I'll put a shared helper in TestMedia that clears sCache by reflection. I'll call it from a @Before in VideoDetailTest and in ProcessingTest, because both touch files that go through the provider. The reflection depends on the private field name, so an androidx upgrade that renames it would throw and show up right away. The tests should pass in any order, including when a detail test follows a processing test in the same JVM.